When a user is forced to change their password, they can type the old password, switch to another app, and come back. The typed old password should still be in its field when they return, and tapping the change-password button should still take them on to the new-password step. Users often switch apps at this point, for example to look up a password.

The existing tests in ChangePasswordJobTest cover the forced-reset flow straight through. The server requires a reset for "demo", the dashboard shows the R.string.msg_for_your_continued confirm, ChangePasswordActivity opens, and eventually the user signs in with the new password and lands on DashboardActivity. Nothing checks what happens when the activity goes to the background partway through. I want a regression test for the case where the old password is already typed and the app is interrupted. I'm adding no production code here. Whether ChangePasswordActivity already keeps that state through a stop and restart is something the new test will show.

To drive the lifecycle myself I'll build the activity with Robolectric.buildActivity, passing the intent the dashboard started, and keep the ActivityController. Then I call pause, stop, restart and resume, which is what happens when the user switches apps and comes back. That is different from a configuration change. The test should check that old_password_edit_text still holds "Demo1234!". It should also tap change_password, run executePendingTransactions so the fragment switch is applied, and assert that new_password_edit_text is shown. This pins down that the flow can still move forward after resuming, and not only that the text survived. I'll need to import ActivityController.